The splash screen has only one test, and it covers just the happy path: storage granted and the ad keys fetched from the server. Two real-world situations are not checked. The first is when the key server cannot be reached. The second is when the user has not granted storage yet, so the splash asks for it before doing anything. We want coverage for both. When the server is down, the splash should still end up with usable built-in ad IDs and show the start button. When permission is missing, the splash should ask for storage and then fetch keys whether the user allows or denies.

The one splash test today grants storage, builds `splash_screen`, and waits until the `ads_data` preferences contain `STARTAPP_ID`. It then idles about three seconds, checks that `getstart` is visible, and clicks through to `First_screen`. That leaves two paths of the splash untested. One is the fallback when the key request fails. The other is the permission prompt that the splash shows when storage is missing. Both are places where a regression would quietly stop the start button from appearing.

For the server-down case, I want to use the same shape as the existing test, with `StubServer.stop()` called first. Keys should still land in the preferences, and the stored values should match the app's own string resources: `admobbanner`, `admobinterstitial` and `startapp_app_id`, under `AM_BANNER_ID`, `AM_INTERSTITIAL_ID` and `STARTAPP_ID`. Comparing against the resources is better than hard-coding ID strings, because it stays right if those resources change. I assume the stub server is restarted per test by `ScreenTesting`. That still needs a look, otherwise stopping it here would leak into later tests.

The permission case is subtler. Without `grantStorage()`, I expect the activity to request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in that order, and Robolectric's `getLastRequestedPermission` lets me assert the exact array. I also want to show that no key request has gone out before an answer arrives. There is no direct hook for that. Instead I call the inner `response_adskey` callback myself with a 200 status and a body that is not JSON. If nothing else is in flight, that bad response is the only one. After idling 3500 ms the preferences should still be empty and the start button hidden, which also shows that a malformed body does not store keys or reveal the button. This relies on `response_adskey` being a non-static inner class reachable from the test package, which the `splash.new` form needs.

Next I feed `onRequestPermissionsResult` two denials and expect keys to arrive and the start button to show. A denial should not leave the user stuck on the splash. After that I clear the preferences, grant storage, and feed a grant result to confirm the request also runs on the allow path. Reusing the same request code and permissions from the recorded request keeps the test honest, because it only answers the request the activity actually made.

A small static helper `ads(splash)` keeps the preferences lookup in one place, and I switch the existing test to use it. The new imports cover the permission constants, `assertArrayEquals`, `assertFalse`, `shadowOf`, `PermissionsRequest` and `StubServer`.

The tests need to pin down four things. Fallback values must equal the built-in resources. The permission prompt must ask for exactly those two permissions. An invalid response must leave nothing stored and the button hidden. Keys must be fetched after either permission answer. The waits reuse `idleUntil` and `idleFor` so timing matches the existing test's three-second delay before the button appears.